On the clip-remove video screen, the crop box can end up smaller than its minimum size while the user drags it. One quick inward drag can jump past the limit. Once the width is at its limit, a corner drag that also shrinks the height is not held back either. The box should never get narrower or shorter than the minimum, whichever edge or corner is dragged, so the corner brackets never cross. The clip view's spinning animation should also run only while it is switched on, including when it is switched on or off twice in a row.

In MCustomZoomClipView, toolCornerIsTouch guards the minimum size. It compares the current left plus mCornerLength against the current right minus mCornerLength, and it ignores the size of the move in progress. So it only blocks once the frame is already at the limit, and a single large inward delta can overshoot it. The height check sits in an else-if, so it never runs while the width is at its limit. A corner dragged down while the width is pinned can therefore collapse the height. I will add the absolute move delta to the width comparison so that the move that would reach the limit is the one refused. I will also make the height test independent of the width test. Clamping the delta to land exactly on the limit would be an alternative, but the existing early return already keeps mLastPress at the last accepted point, so refusing the move fits the current structure.

While in that view, I also want ACTION_CANCEL to reset the operating, borderline and corner statuses the same way ACTION_UP does. Otherwise a cancelled gesture leaves a stale mode behind. The setStrokeCap and setStrokeJoin calls in the corner paint setup are applied to mRectPaint, although they sit with the mCornerPaint settings. They belong on mCornerPaint.

In RemoveRulesTest, one test prepares the screen at 320 by 240 and converts screen.rect into view coordinates through scale and density. It drags the right edge to 5dp above the 60dp minimum and asserts the width becomes exactly 65dp times scale. It then drags the top-right corner slightly outward and far down, and asserts the height stays at least 60dp times scale. That pins the per-axis behaviour. A second test reads the private objectAnimator through reflection and calls setOpenAnima with false, true, true, false. After each call it checks that isStarted matches the flag, which covers a repeated call to switch it on. I still need to look at setOpenAnima itself to confirm it behaves that way.